In the loan report form screen, a refresh requested while an earlier load is still running is silently thrown away. The user can end up looking at stale data from before their last change. A refresh asked for mid-load should still happen once the current load finishes.

Right now onRefresh guards on the processing flag. If a request is already in flight, it logs "Still processing, return..." and drops the call. According to the comment, finishDataLoad clears processing on every response and on error, but nothing replays a refresh that arrived in the meantime. Any trigger that fires during a load is lost, for example a changed filter or date. The screen then shows results for the old parameters.

I want to keep the single-in-flight rule, so I'm not allowing concurrent requests. A request that comes in late can also see the wrong parameters, and the responses can race each other. Instead I'll remember that a refresh was requested while busy. When finishDataLoad clears processing, it will clear that marker and call onRefresh again. Many calls during one load then collapse into a single follow-up run, which is the behaviour the comment should now describe. The marker is cleared before the re-call, so the follow-up is not treated as pending again and no loop starts. This relies on finishDataLoad really running on every path, error paths included, so that is still worth a check.

A test should pin down three things. Several refreshes during a load produce exactly one extra request after it completes. A refresh with nothing in flight behaves as before. An error response also triggers the deferred run.